The device description sent to the server during sync, login and uploads ends with the wrong Android version name, or fails outright on some devices. It should end with the name of the VERSION_CODES constant that matches the device's SDK level, so the server can identify the Android version reliably.

Right now every place that builds the `dispositivo` string takes `Build.VERSION_CODES.class.getFields()` and indexes the array with `SDK_INT`. That assumes the reflected field array is ordered so that position N holds the constant for API level N. Nothing guarantees that ordering. Fields like `CUR_DEVELOPMENT` and other non-sequential entries break the assumption, so the name can be wrong or the index can run past the end of the array and throw. The comment in `sincronizarPedidosSolamente` repeats the flawed assumption ("found at index SDK_INT").

I'll scan the fields in a shared helper in `Utilidades`. It returns the name of the static field whose int value equals `SDK_INT`, and an empty string if none matches. `IllegalAccessException` is swallowed so one odd field can't abort the scan. If aliases ever share a value, the first match wins. I'll use the helper everywhere the indexing appears: here, login, cobranzas, and each `Sincronizador` method. Then I'll fix the comment. The sync test should assert that the recorded device string ends with " VANILLA_ICE_CREAM" under Robolectric's level 35.